The DI modules and factories type their deferred dependencies, such as the sync service, as an unclear `fb.a_2` type. That hides what the parameter is and ties the code to an opaque name. They should use Dagger's standard lazy type, so the wiring reads clearly and matches Dagger's contract.

Right now OperationModule's provideOperationSharedFiles takes `syncService` typed as `a_2` from `fb`. OfflineModule, UseCaseModule (`downloadService`), UploadModule (`workManager`) and IncomingHistoryRepositoryImpl (`a_2<SyncService>`) use the same import. Judging by how it is used, `a_2` is probably just a lazy handle, so I am replacing it with `dagger.Lazy` everywhere it appears. Doing only part of it would leave the module signatures and the generated factories' static methods disagreeing. In the factories I am also replacing `lb.c_2` with `dagger.internal.Factory`, for the same reason. Since `lb.b_2` is unclear, I am leaving it for now.

In this module only the import and the parameter type change. The parameter order and the call into the ShareFilesManagerImpl constructor stay the same. The remaining files still need a look for stray `a_2` references. A compile plus a test that builds ShareFilesManager through the factory should confirm the graph still resolves.